Every fragment has to pass itself as the owner each time it re-observes LiveData, which is repetitive and easy to get wrong. Re-observing should take just the LiveData and the observer, with the fragment as the implied owner, and this should apply the same way across all fragments.

Right now initObservers in this fragment calls reObserveLiveData with `this` as the first argument for both statusLiveData and currentHomePilotLiveData. SettingsFragment, AddHomePilotErrorFragment, ReplaceDeviceFragment and the camera and transmitter detail fragments do the same thing. The explicit owner is always the calling fragment, so it adds noise, and in scoped blocks like `with(settingsViewModel)` it forces `this@SettingsFragment`. I'm changing reObserveLiveData so it runs on the fragment and takes only the LiveData and the observer. That is cleaner than keeping the owner parameter and defaulting it. The helper's new signature still needs a look, and so do its generic bounds: observer types elsewhere are being adjusted (Observer<Account> loses its `?`, while TransmitterItem gains one), so nullability has to line up at each call site.

Behaviour should stay the same. initObservers still runs from onStart, setMenuVisibility and the dialog-close receiver. Repeated calls must still replace the earlier observer rather than stack duplicates. A test should call initObservers twice, post one value, and check that the observer fires exactly once.